Apps using the BDA analytics client cannot configure it from a single config object, and they cannot attach standard attributes to every event. There is also no way to turn on debug output or to record that a user viewed a piece of content. Viewing an entry, identified by its entry id and an optional vc id, should be recorded and sent with the regular batch. This lets content views be measured.

Right now the class sets up the access token for Monitoring in its companion object. It keeps a context, an endpoint and an eventStreams list that a flush sends off. Callers have no public way to set context and endpoint together from a BDAConfig, and there is no content-view event at all. I'm adding a setConfig that copies config.context and config.endPoint into those fields. I'm also adding a setter that stores default attributes as a Map<String, String>, and a debug switch that is off by default.

For the view itself, logContentView appends a BdaEventStream to eventStreams. It does not send anything on its own, so views ride along with the existing flush instead of opening a request per view. Each event gets a random UUID, the name "content_view", the current time in milliseconds, and the attributes. The attributes are the defaults plus entry_id and vc_id. The plus operator lets those two keys win over any default with the same name. vc_id may be null. Whether a null value is serialized or dropped depends on the Gson setup and probably needs a check against what the backend expects. With debug on, the attributes are also logged through Timber.

Tests should pin down several things:
- exactly one event is queued per call, named content_view;
- defaults are merged in, and entry_id overrides a clashing default;
- a null vcId is handled;
- ids differ between calls;
- setConfig updates both context and endpoint.